Across the app's fragments, activity, adapters and task, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, Button, TextView and so on. Newer Android SDKs return a generic type from findViewById, so these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In ViewPagerBaseFragment.init, rec_view and tab_view are looked up with a cast to RecyclerView, and add_btn is assigned to the addBtn field with a cast to Button. With the project building against an SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target. That makes each cast redundant. Nothing is wrong at runtime. The casts are clutter and trigger redundant-cast warnings.

I only remove the casts on findViewById. The casts on getParent() to ViewGroup stay, because getParent returns ViewParent, not a generic type, so the compiler still needs them. An explicit type parameter on the call is an option, but plain inference into the typed local or field is cleaner. If an id ever points at the wrong widget type, the ClassCastException still happens at the assignment, as it did before. The same cleanup goes into SimulatorFragment, SimValueFragment, CustomTask, MainActivity, RecyclerViewAdapter and HorizontalAdapter so the codebase stays consistent. The key check is a compile of every affected file against the current compileSdk. No behaviour changes, so existing UI tests should pass unchanged.